When a WebViewWithTimeout page load takes longer than the maximum timeout, the timeout callback fires on every later polling tick instead of once. It should run exactly once per load, with polling ending at that point, so timeout handling is not repeated.

Right now checkTimeout adds pollIntervalMs to elapsedMs and then checks. If getProgress() is at least 100 it stops polling. Otherwise, once elapsedMs reaches maxTimeOutMs, it runs doOnTimeout but keeps polling. Every later tick passes the same check again, so the callback runs again and again until the page finishes or something else stops polling. The fix is to call stopPolling() just before doOnTimeout.run(). Calling it first matters because the callback might start a new load or reset state.

Stopping alone may not be enough. Ticks already posted to the scheduler can still arrive. Since stopPolling probably clears scheduler, an early return when scheduler is null makes those late ticks do nothing. I still need to check that stopPolling really nulls scheduler and that the start path sets it again. A test should count callback runs with maxTimeOutMs 2000 and confirm it runs once, on the fourth tick, even when more ticks follow.